Generated protobuf accessors in this class keep running after reporting a failure. When a map lookup such as LocaleName's getNamesOrThrow, or the matching Builder accessor, gets a key that is not present, it calls ErrorReporter.reportMissingKey() and then returns null. When getNumber() is called on an UNRECOGNIZED enum value, it calls ErrorReporter.reportError(...) and then returns 0. Callers end up with a null or a fake zero that looks like real data. Both cases should stop with an exception, the way the method names promise. The same behaviour should hold in the other generated message classes.

Right now the missing-key accessors in LocaleName and its Builder check the names map for the key. If the key is there, they return the value. If not, they call ErrorReporter.reportMissingKey() and return null. Every enum in the class has the same shape in getNumber(): a known constant returns this.value, and an unknown one calls ErrorReporter.reportError("Can't get the number of an unknown enum value.") and returns 0. Both fallbacks mean the reporter call sits on a path that does not stop the method.

The cause is that the code trusts the reporter to end the call, but the compiler does not know that. The trailing return is there to satisfy it, and if the reporter ever returns normally, that return is a real value. Zero is especially bad, because in many of these enums 0 is probably a valid constant, often a default. An unrecognized value would then quietly turn into that default.

I will keep the reporter calls as they are and replace each trailing return with throw new IllegalArgumentException. For the enum methods I reuse the same message text; for the missing-key paths there is no message. I am not removing the reporter calls, since they may have side effects such as logging that other code relies on. I am also not changing the return types or making callers check for null or 0, which would spread the problem further. Throwing a plain IllegalArgumentException also gives the right behaviour if the reporter already throws, because the new line is then never reached. The other message classes use differently named reporter methods such as throwIllegalArgument, throwMissingKey, missingKey, report, reportIllegalArgument and invalidArgument, and they get the same edit at each site.

Tests should cover three things. A missing key on both the message and the Builder accessor must throw IllegalArgumentException rather than return null. A present key must still return its stored string. getNumber() on UNRECOGNIZED must throw with the message "Can't get the number of an unknown enum value.", while every known constant still returns its own number. Callers that currently check for a null or 0 result probably need a look as well.